In `ForecaFrameProvider.createEntity`, the local copy of the parsed frame data is named `d`. That one-letter name makes the null check, its error message and the later uses of the tile token and update time harder to read. It needs a descriptive name, with behaviour left unchanged.

`createEntity` copies the `data` property into a local called `d`. It checks that `d` is not null and fails with "data is null" if it is. The comment says the data is only valid after `loadFrames` has parsed it. The method then passes `d.tileToken` and `d.updateTimeUtc` into the `ForecaTileProvider` along with the selector, network manager, config and `forecaKey`. The local copy is needed: `data` is probably a mutable property, so the null check can only smart-cast a stable local. I keep that pattern and rename the local to `frameData` so readers can see what it holds.

This is a readability rename only. The check keeps its message, the constructor arguments stay in the same order, and the `TileFilter` and factory call are untouched. Nothing else in the file refers to the local, so no other code changes. Behaviour is the same, so no new test is needed. Existing tests should still pass, including the one that throws when `data` is null before frames are loaded.